The game screen misbehaves in three ways. If the server answers successfully but the game has no items yet, the screen is still marked as loaded, so the web trackers never get set up, even after a later refresh brings the items in. Each call that fetches the game adds another observer on top of the old ones, so responses get handled more than once. And a tracker page that finishes loading after the user has left the screen can crash the app. The screen should mark itself loaded only once real game items arrive, handle each response once, and stop touching its views after they are destroyed.

Right now getGame sets isLoaded to true whenever the response succeeds, even if gameItems is empty. The comment notes that once the flag is set, both web view setups return at once. A first load with no items therefore blocks the trackers for good. I'm moving the assignment inside the branch that has items and runs fillGameHeader. That way an empty answer leaves the flag false and a later fetch can still set up the trackers. CurrentObject.game is still set in both cases.

getGame probably runs again on refresh, maybe through the updateGame runnable on mainHandler, and each run observes whatever getGameInfoById returns. If that is a new LiveData each time, the old observers stay tied to viewLifecycleOwner and keep firing. I'll keep a reference to the last LiveData and remove its observers before observing the new one. This is simpler than moving the observer into onViewCreated, because the view model call takes arguments and gives back a fresh stream each time. If the same instance is returned, removing and re-observing still leaves exactly one observer.

The WebViewClient's onPageFinished uses binding, which throws once _binding is null. That can happen if the page finishes after the view is torn down. The fragment never clears _binding either, so I'll add onDestroyView to null it out, and use _binding with safe calls in the callback. Other asynchronous callbacks that still use binding need a look too.

A test should check three things. An empty gameItems response leaves isLoaded false, and a later response with items sets it. Several refreshes call the handler once per response. A page finishing after the view is destroyed does not crash.